The scheduled-pickup request provider can tell which service code applies, but it offers no way to fetch the member's pickup address (GET v1/schedule-pickup/address). Callers building the pickup flow need that address as a plain response, like the pickup availability call.

Today SchedulePickupAddressServiceCodeProvider only maps its type to a ServiceCode, falling back to ENROLLMENT_BY_UNIT. The actual request is made elsewhere, so a repository holding this provider cannot get at the address. The sibling PickupServiceCodeProvider is gaining getPickupAvailability, which runs a request continuation with the provider as its owner, so I'll follow that shape here. I'll call GetSchedulePickupAddressRequestContinuation(this).invoke() and cast the result to retrofit2's Response<Any>. The unchecked cast is suppressed because invoke's return is untyped. Casting a stored service to an API interface, as SessionServiceRequest does, would need a field this class may not hold.

The address only makes sense for type 0, and the method does not check the type. Callers must build the provider with type 0. I still need to look at whether this class's BaseRequest supertype needs a type argument, as PickupServiceCodeProvider's does. A test should check that the call returns the continuation's response unchanged and that the existing service-code mapping for each type still holds.